In CustoMizeActivity, the loop that validates and collects each dynamically added custom-order block reads its fields into locals called view1 through view14. With names like that, you have to look up every findViewById to know which field a check or a params.put is using. That makes mismatches easy to miss, such as a field being read against the wrong key or the wrong error message. Please rename these locals so each one says which widget it holds. Behavior must not change: same checks in the same order, same messages, same keys and values sent.

The loop walks every child of mLlAddView and pulls fourteen widgets out of each one. Eleven are EditTexts, one is the TextView tv_imgurl and two are the CheckBoxes btn_cb1 and btn_cb2. Each gets a name from view1 to view14. The code then runs an if/else-if chain that shows a Chinese message and returns at the first empty field. After that it fills a HashMap with keys such as customBrand, customKg, customPrice, isLabDips, customImg and remark, and adds the Gson JSON of that map to list. The only way to tie a number to a meaning is to scroll back to its findViewById. For example, to check that view5 holds et_price and belongs under customPrice, or that view12 is the remark, you have to count. That is where bugs hide in a block this repetitive.

I'll name each local after its resource id, in camelCase. That gives edCustomBrand, etCustomKg, etCustomNum, etCustomBreadth, etPrice, etCustomColour, etCustomColor, etCustomStandard, etCustomTube, etCustomCraft, tvImgurl and etRemark. I considered naming them after the map keys instead, such as price instead of etPrice. Matching the ids is better because the reader can check each one against its findViewById on the same line. The prefix also tells me the widget type. For the checkboxes, btnCb1 would suggest a button, so cb1 and cb2 read better.

A bigger restructure is tempting: a table of id, key and message, or a ViewHolder for the row. I'm keeping this to renames so the result is easy to review and provably behavior-neutral. The validation order stays brand, kg, num, breadth, price, colour, color, standard, tube, craft, photo. The existing comment already documents that only the first failure is reported.

There are quirks I must keep as they are. The photo check compares the TextView text exactly with "请选择照片", and customImg is sent untrimmed while every other value is trimmed. isLabDips is "1" only when the first checkbox is checked and "0" otherwise. The second checkbox is still looked up and never read, so cb2 stays an unused local, just as view14 is now. Remark is never validated and is sent even when empty. Map key order still comes from HashMap, so the JSON field order is not fixed. The existing comments already cover most of this and only need their variable references to stay accurate.

The change is local to this method and nothing outside it can refer to these locals. I still need to be careful that each new name goes onto every use of the old one. A slip like using etCustomColor where view6 stood would quietly swap colour and color. I'll go through each params.put and each condition to confirm that the key, message and resource id still line up as before.

A test should pin the output for a filled block. Given known text in every field and cb1 checked, the JSON should hold each key with its trimmed value, isLabDips set to "1" and customImg untrimmed. With cb1 unchecked and cb2 checked it should be "0". Comparing parsed JSON avoids depending on key order. For validation, clearing each required field one at a time, with all earlier ones filled, should give that field's message, and leaving tv_imgurl at its placeholder should give the photo message.